The ad-unit metadata class in the cache package is named AdConfig2. That name says nothing about what it holds, and it is easy to confuse with AdConfig3. It should be called AdInfo everywhere it is used, so the SDK reads clearly and matches the existing getAdInfo accessor.

ScreenStateReceiver imports com.bribetra.sdk.cache.AdConfig2. It takes one as logSource in its constructor and keeps it in a field, probably so it can pass it along to ErrorLogger when something fails. The type holds per-ad-unit info. Its numbered name reads like a version of AdConfig3 rather than a separate concept. BannerLoader already exposes a method called getAdInfo that returns this type, so AdInfo is the natural name. I'm doing a pure rename, not introducing a wrapper or alias, because no behaviour changes and keeping two names would only spread the confusion.

In this receiver that means changing the import, the field type and the constructor parameter type. The constructor body and the screen-on check stay exactly as they are. The rename has to land across the whole project at once, or the build breaks. Known places include ExpiryTimer, AdContextSettings, the ErrorLogger overloads that take one, NativeAdProvider, BannerLoader and AdRequestController, where the fully qualified name is written out. There are probably more call sites I still need to check. No new tests are needed. A successful compile, plus the existing tests passing, shows nothing was missed.